The ack-message screen still reaches its layouts and drawables through the old wrapper classes, DrawableRes and LayoutRes, and calls initials and view-tag helpers on StringUtils. The rest of the app is moving off these wrappers to the standard generated resource class and to EngageUtils. Until this screen moves too, it holds up removing the old wrappers, and it leaves two ways to reach the same resources. The screen should resolve its layouts and drawables and call these helpers the way the other screens do, with no change in what the user sees or how it behaves.

This activity sets its content view from LayoutRes.create_new_ack_msg. It builds its AckAdapter with LayoutRes.single_choice_checkmark_with_summary_item_layout. The header logo comes from DrawableRes.logo_with_arrow, and the bubble images for indexes 0 and 1 come from DrawableRes.tap and DrawableRes.initials. When there is no profile image, the fallback initials come from StringUtils.getInitials(Engage.userName). In the click handler, StringUtils.getViewTag(v) reads the tag, which is then compared against StringResourceIds.done or DrawableRes.done.

The goal is to stop depending on the wrapper classes and the old helper class. Other activities, such as GifListActivity and the screens with large import lists, are being moved to com.ms.engage.R and EngageUtils in the same pass. I will make the same swap here: R.layout for the two layouts, R.drawable for the four drawables, and EngageUtils for getInitials and getViewTag. With that, the imports of DrawableRes, LayoutRes and StringUtils go, and R and EngageUtils come in.

I am leaving the other wrappers alone: StringResourceIds, ViewIds, ColorResources and ArrayRes. Moving them all at once would widen the change a lot and make it harder to review. The sibling files also keep StringResourceIds and ViewIds for now. Keeping that boundary means every site in this pass is a one-for-one swap of resource name and helper name, with nothing else changed.

The done-tag check needs the most care. The comment there says Done can arrive as a text button or an image button, so the handler accepts both the string id and the drawable id as tags. After the change, R.drawable.done has to be the same integer that the image button was tagged with when it was built. That tagging likely happens in HeaderBarManager or nearby code, and it still needs a look to confirm whether it uses DrawableRes.done or R.drawable.done. If the two values differ, tapping an image-style Done would quietly stop calling restoreRecentModels. The same concern applies to EngageUtils.getViewTag: it must read the tag the same way StringUtils.getViewTag does.

updateBubbleImage keeps its switch as it is. Only index 0 and index 1 set an image, and any other index leaves the previous image in place, as its comment says. Ordering in onCreate also stays the same. activityRef is set before storeRecentModels and the header setup run, because the header passes activityRef.get() as its context.

Other things to check: EngageUtils must expose getInitials and getViewTag with the same signatures the code uses here. The resource names in R must match what the wrappers pointed at, so the compiler will catch any missing name. Once every caller has moved, the wrappers can probably be deleted, but that depends on files outside this one. A test should open the screen with and without a profile image and check the layout inflates and the initials text matches. It should select options 0 and 1 and check the bubble drawable, then select another index and check the image stays. It should also tap Done in both the text-button and image-button forms and confirm restoreRecentModels runs each time.